DCC file sends build a fresh reader around the connection's input stream every time a 1024-byte block goes out and its 4-byte receipt comes back. Large transfers should wrap the peer's input once and keep reusing that reader for every acknowledgement, not churn objects per block.

In the send loop, after each block is written and flushed, I read the peer's 4-byte acknowledgement by calling new DataInputStream(in).readFully(buf, 0, 4). The loop runs until bytesReceived reaches the size that available() reported when the file was opened, so a large file means one throwaway wrapper per block. DataInputStream keeps no buffer of its own, so this is waste rather than lost bytes. Still, it is needless allocation on the hot path, and it makes the code look as if each receipt needs a new reader.

I'll create a single DataInputStream called receipts right after opening the FileInputStream and computing dataSize1, before the loop. Inside the loop I'll call receipts.readFully. I considered wrapping in once at the class level, but the other places that use in still need a look first, so keeping it local to this transfer is the narrower choice. The big-endian decoding with masks stays exactly the same. A test should pin down that a multi-block send still decodes each running total correctly, for example 00 00 05 DC decoding to 1500, and that the loop stops at the expected size.